When a driver's login token expires while the work screen is refreshing, several requests fail at once, and each failure opens its own "not logged in" sign-in prompt. The driver ends up with a stack of identical dialogs to dismiss. Only one prompt should appear, and its "去登录" button should take the driver straight to the login screen.

Today the token-invalid branch of handleApiException logs out through AuthController, resets mUserInfo, and unconditionally calls show on a new NotLoggedInDialog with the tag "NotLoggedInDialog". A refresh of the work page probably fires several calls, and each one that fails with an invalid token takes this branch. So several dialogs pile up. Checking findFragmentByTag before showing is the obvious guard. But show() only schedules the transaction, so a failure right behind the first one would still not find the tag. I'll commit with showNow so the fragment is registered immediately and the later check sees it. Keying the guard on the fragment manager is enough; I don't want a global flag that could get stuck if the dialog is dismissed.

In WorkFragmentTest I'll open the screen as a signed-in driver and clear the server's tokens. Then I trigger autoRefresh on srlRefresh and let things settle over several idle passes, so every failing request gets handled. The test asserts exactly one NotLoggedInDialog among the fragments, then taps "去登录" and expects LoginActivity to start. The location-rationale test also needs to wait until the nationwide marquee and the "我已送达" entry have loaded before it grants permissions, so that its later check is not racing the first load.